The bridge handlers in app.bridge2 still build against the old package layout. They use the handler base class and request type from the old handler and request packages, and they call the ad core through static-style calls. The ad core now lives in app.sdk as a single shared instance, the handler base is app.handler.BridgeHandler, and requests answer through sendCallback. LoginStatusHandler has to compile and behave the same against these, so the game's login-status and ad-readiness queries keep working.

LoginStatusHandler extends AbstractWealthMessageHandler and works on request.BridgeRequest, which it answers with respond(). It checks whether the rewarded, interstitial or app-open ad is ready through calls written as SdkCore.rewardedAd() and the like, and it starts a load through SdkCore.loadAd when nothing is ready and MainActivity.current() returns an activity. The new SdkCore in app.sdk is a plain class with a companion `instance`, so every call has to go through SdkCore.instance. I'll keep the same per-instance state rather than add static wrappers. The other bridge2 handlers, such as SettingsHandler and MainThreadBoolHandler, are being moved to BridgeHandler and sendCallback in the same way, and I'll follow that pattern.

AdAction now has INITIALIZE, START and STOP alongside the three ad formats. A `when` that only matched the three formats plus null is no longer exhaustive, so the fallback branch becomes `else -> false`. That covers null and the lifecycle actions, and all of them report not ready. The order stays the same: put the push score, send the callback, then compute readiness and perhaps start a load. A test should pin down three things. Each ad action maps to the readiness of its own ad. A null or lifecycle action reports false. loadAd is only reached when an activity is current. It's worth a look whether other callers still use respond() or the old imports.